Touch handling for the soft-key bar at the bottom of the alert screen compares pointer event types against bare numbers such as 0, 6 and 1. Nobody can tell which gesture each number means, which makes the code hard to review and easy to break. The checks should say which gesture they mean, with no change in behaviour.

When a touch lands below `screenHeight - softKeys.getBarHeight()`, AlertScreen ignores any event whose type is not 0, 6 or 1. On type 6 it sets `softKeys.keyHeld` when x falls in the right or left zone, then repaints and returns. On type 1 it clears `keyHeld` and `touchActive` and repaints. The bare numbers hide what each branch is for, and the same literals appear in CarouselView, TabPage, SoftKeyMenu and ItemPainter. So I am making the same replacement in all of them: 0 becomes `PointerEvent.CLICK`, 6 `PRESS`, 1 `LONG_PRESS`, 4 `RELEASE` and 3 `DRAG`. I am not adding a local alias per class.

This should be a pure rename. I still need to check that these constants on PointerEvent are compile-time ints with exactly these values. If they are, the filter and the two branches work as before. A test should send events of types 0, 6 and 1 into the bar area and check `keyHeld`, `touchActive` and the repaint. It should also check that any other type returns early, just as it does now.